Fragments pass bare numbers such as 140 to the popup-list and picker dialogs to say which screen a selection belongs to. These magic numbers are hard to read and easy to mistype across screens. Each screen should be identified by a named, shared code so callers and handlers stay in agreement.

In this fragment, both the local time-options popup opened from selectTimeDropdownContainer and the lookup popup opened after the getLooktable response pass the literal 140 to DialogUtils. The picked item then comes back through getSelectedItem. Other fragments do the same thing with their own literals. The change-partner screen also reuses 140 for its shift-time popup. Nothing ties these numbers to a meaning, so a typo or a clash would silently route a selection wrong. I will refer to the shared AppConstants.CHANGE_SHIFT_REQUEST instead. The value must stay 140 so existing handlers keep matching.

I prefer one central constants class to per-fragment private constants. Several screens share codes, so only a common definition keeps them consistent. The fragments that need it must import AppConstants, and I still need to check that this file already does. Any receiving side that compares against 140 should be moved to the constant as well. A test should confirm that each named code equals the old literal, so dispatch behaviour stays the same.